ConstraintTrackingWorker implements an interface named IAPManager that has nothing to do with in-app purchases. It is only the constraint-change callback, and the tracker it feeds carries an equally unclear name. Both should be renamed so they say what they do, making the constraint-tracking flow readable.

Today ConstraintTrackingWorker extends ListenableWorker and implements solmetor.IAPManager. The tracker class, SolmeTorTracker, takes an IAPManager? as its listener and itself implements ConstraintController.ConstraintListener. So the worker's interface and the tracker's own callback interface play the same role under two names, and the "IAP" and "SolmeTor" names are unclear and suggest billing where there is none. Instead of inventing a clearer name for a separate listener interface, I reuse ConstraintController.ConstraintListener, which already exists and is the interface the tracker implements. The worker then implements it directly and imports constraintcontrollers.ConstraintController in place of the IAPManager import.

The tracker becomes WorkConstraintsTracker, with its listener typed as ConstraintController.ConstraintListener?. The same rename goes into the logging tag in TrackerTag, the Trackers doc comment, and the construction site in WorkerRunnable. The worker's callback methods probably need their signatures checked against ConstraintListener, and any other IAPManager users still need a look. A test should confirm that the tracker still calls the worker when constraints are met and when they are not.